Several places decide which calendar day a connection belongs to by reading the day from its first section. That ties the connection's date to whatever its first leg happens to carry, so if that leg has no usable date, or a different one, the displayed departure and arrival, the sort order, the push subscription day and the checksum are all based on the wrong day. An empty first leg crashes these paths outright. The connection's own travel date should be the single source for its day everywhere it is needed, so these results agree with each other.

Today HciUtils works out a connection's day in one way throughout: it reads connection.getFirstSection().daysSince1980(). getDepartureTime and getArrivalDate combine that day with stop minutes. The checksum loop uses it for each ExtendedSection, unless the type is ANYDAY, where the day is forced to 0. The two index searches compare it against a requested day and hour-minute, the day-containment check compares it, and isPast builds its arrival moment from it. The same expression also appears in the push utilities, the export data, the Kotlin stop date helper, the result updater and both connection comparators.

The underlying problem is that the day is a property of the whole connection, but the code takes it from a leg. That works only while the first leg exists and carries exactly the connection's date. Where it does not, every derived value shifts together. Departure and arrival times, the "first connection after this moment" indexes, the service-day offset sent with a push request, the request time for push subscriptions, and sort order all inherit the wrong day. A connection without a first section throws a null pointer wherever the expression is not guarded.

I want to read the date from the connection itself through getDate() and replace the first-section lookup at every call site with it. I do not want to add fallbacks inside HciUtils, such as using the first section and then something else. That would keep two notions of "the connection's day" alive and let the comparators and push code drift from the utilities again. One accessor on Connection keeps all callers consistent. The only guarded site is the departure branch of the day-containment check, which currently tests getFirstSection() != null. It should test getDate() != null, so a connection without a date still falls through to the arrival-date comparison as before. The firstConnection and lastConnection checks just below stay unguarded, as they are now.

The rest of the logic stays as it is. Combining the connection day with stop minutes is unchanged, and ANYDAY still zeroes the day. The service-day offset calculation and its all-zeros behaviour outside the range are unchanged, and so is the arrival-versus-departure branching. I need to make sure getDate() is always populated wherever connections are built, including from cache entries the comparator sorts. The other files listed above need the same replacement so nothing still reads the date from the first section.

Tests should pin down a connection whose first section is missing or carries a different day from the connection date. getDepartureTime, getArrivalDate and isPast should then use the connection's date. The index searches should return the first connection on a later day, or on the same day at or after the requested hour-minute. The containment check should match on the connection's date. Checksums should change with the date except for ANYDAY. Comparator ordering should follow the connection dates.